The viewer-side room tests for the live voice client screen still reach into the layout before the activity starts, hiding the PK progress bar so its endless shine does not keep Robolectric's frames and clock running. They also send a gift with a bare click call rather than a real tap. The tests should open the room the normal way and press the send button as a user would, so they check real behaviour.

Right now `openRoom` builds `LiveVoiceClientActivity` step by step. It calls create, then sets `R.id.pkprogressview` to GONE, then runs start, postCreate, resume and visible. The comment says this is because no PK runs and the bar's shine would otherwise keep the frames going. This couples the test to one view's animation and skips the path a real launch takes. I want a plain `setup()` on the launched intent. I still need to confirm that, with the activity's current state handling (the entrance and top-panel visibility work now uses `topPanelVisible` in place of `isEntranceReady`), the `awaitMain` waits for membership and `roomInfo` still settle and do not spin on an animation. If they hang, the cause is in the screen or the clock setup, and hiding a view in the test is the wrong fix.

In the gift test, `performClick()` on `btnSendGift` fires the listener even when the button is hidden, not laid out, or covered by something. The other steps already go through `tap(laidOut(...))`, so the send should too. Then the test proves the button is reachable once the gift list is shown. The assertions stay the same: the balance drops below 100.0, and the room's contribution for the viewer equals the amount spent.